The ad delegates report requests, shows, clicks and errors using bare integer codes for platform and ad type, such as 7 for fullscreen video. Readers cannot tell what the numbers mean, and typos go unnoticed. The tracking calls should use named values that document themselves.

In BaseFullscreenVideoADDelegate, the timeout or ad-info failure path calls adError with mAdInfo.getSdt() and then a bare 7 for the ad type, plus the order id and "200003". The same 7 appears across the TT, OW and SigMob fullscreen delegates, along with platform literals 3, 5 and 6. The reward base uses 5 for its ad type, which is also the OW platform number. That overlap makes the literals easy to confuse. I want HXADConfig.AD_TYPE.FULLSCREEN_VIDEO here, matching what the platform delegates switch to, and a HXADConfig import.

I keep getSdt() as it is, because the platform comes from server data and not from a constant. The constant must equal 7, or the reported values shift. That value is worth checking in HXADConfig, and a simple test asserting that AD_TYPE.FULLSCREEN_VIDEO == 7 and AD_TYPE.REWARD_VIDEO == 5 would pin it. Behaviour otherwise stays the same.